The grenade launcher keeps its shot counter and its "fire on next update" flag on the item itself. That means every launcher in the world shares them. In multiplayer, one player's shots move another player's ammo count, so ammo is used up at the wrong time. One player's pending shot can also be picked up by whichever launcher is updated next. Each launcher stack should track its own shots and its own pending grenade. Then ammo use stays at one item for every two grenades per launcher, and a shot is spawned for the player who fired it.

Right now GrenadeItem holds an int shotCount and a boolean firing as fields on the item. There is only one item instance for the whole game, so these act as globals. The use method checks shotCount >= 2 to consume a grenadeAmmo item and reset the counter. It then sets firing. The per-tick method a(stack, world, entity, slot, selected) sees firing, builds a GrenadeEntity for the entity it is ticking, and on the server spawns it and increments shotCount. After that it clears firing. With two players holding launchers, the counter interleaves. Worse, the tick for a different player's stack can consume the flag, and the grenade is thrown from the wrong entity.

I'm keying both pieces of state by the ye stack. I use a WeakHashMap<ye, Integer> for the count, and a set backed by a WeakHashMap for the pending flag. Weak keys mean a stack that is dropped or destroyed doesn't stick around. This follows what the rocket launcher and detonator are getting. Storing the state in the stack's NBT would persist across saves, but that is more than this bug needs. A missing entry has to behave like the old zero, so I read the count with getOrDefault(stack, 0). The constructor's shotCount = 0 goes away.

There is one edge case. WeakHashMap compares keys with equals/hashCode, and I should check whether ye overrides those. If it doesn't, identity applies, which is what I want. I should also check whether the same stack instance reaches both the use call and the tick. If the stack object gets replaced, for example by copying on sync, a pending shot could be lost. A test should fire from two players' launchers in turn and assert that each throws its own grenade. It should also check that ammo drops only after that stack's own count reaches two.